Two problems show up when the CMP configuration is saved. A universal consent purpose that has no "customPreferences" array makes saving fail, because the code treats that array as always present. Also, turning on multi-profile consent in the configuration has no effect: the SDK's preference files never switch to the active profile's data. Saving should accept purposes without custom preferences. Enabling multi-profile consent should actually make preferences per profile, so each profile keeps its own consent.

In the purposes loop, customPrefs comes from purpose.optJSONArray("customPreferences"), which returns null when the key is missing. Because the variable is declared as a non-null JSONArray, Kotlin adds a null check at the assignment, so a purpose without custom preferences throws before the isNullOrEmpty guard ever runs. The guard already covers null, since the JSONArray? extension returns true for it. So I only need to stop forcing a non-null type and let the value stay nullable. Adding a default array or a try/catch would just repeat what the guard already does.

For multi-profile, SharedPreferencesProvider decides whether to hand out the active profile's file by reading the "OT_ENABLE_MULTI_PROFILE" boolean. This save code writes "OT_MULTI_PROFILE_CONSENT_ENABLED" instead, so the flag it reads is never set. Renaming the key at both write sites, for enabled and disabled, lines the two up. Two things still need a look. First, the provider reads the flag from the plain, mode-opened ".OT_CMP_DEFAULT_USER" file in the CMP flow, so ottProfilePrefs has to point at that same file. Second, any other reader of the old key, and any value already stored under it, may need moving over. Tests should check that a purpose without customPreferences saves cleanly. They should also check that enabling multi-profile stores true under the new key, that the provider then returns profile-aware preferences, and that disabling it removes the download and limit entries.